The system TLS socket adapter has clutter. isSupported and the ALPN setup each take a reference to SdkLock.instance that is never used, and the protocol-name array passed to setApplicationProtocols carries a redundant String[] cast. Tidy these so the code reads clearly, with no change in behaviour.

In isSupported, the method reads SdkLock.instance into a local named lock and then simply returns SdkPlatform.isPlatformSupported(); the local is never used. The ALPN configuration does the same. It reads SdkLock.instance, never touches it, and then converts SdkPlatform.protocolNames(protocols) with toArray(new String[0]) behind an explicit (String[]) cast. The typed toArray overload should already return String[], so I can drop the cast. Reading a static field might in theory force class initialization of SdkLock as a side effect. That deserves a quick look to confirm nothing depends on it, but it is probably not relied on here.

I keep everything else as it is: the session-ticket call, the read and reapply of SSLParameters, the comment, and the wrapping of IllegalArgumentException into an IOException that mentions an Android internal error. If protocolNames turns out to return a raw or untyped list, removing the cast would not compile, so I need to check its declared type. Existing tests that check ALPN negotiation and platform support should still pass unchanged. No new test is needed for a cleanup like this.